On the fill-order page, presale payment floors go wrong when the step-pay value is neither of the recognised options: a stale or unintended floor can appear. Separately, vendor floors that are not the last visible one are not reliably added to the page. Both should be fixed.

In the presell branch, temp is set only when getPresaleStepPay() matches one of the known values; the full-payment case checks for "1". For any other value, execution falls through to the "if (temp != null)" block. If temp is declared outside the loop, it may still hold the template from an earlier vendor, so presellPaymentInfo could be attached to the wrong floor. I'll skip unknown values with a continue instead of clearing temp. That also bypasses whatever runs later in the iteration, which I still need to check is harmless. A test should feed an unrecognised step-pay value after a valid one and assert that no extra or altered presale floor appears.

In the later last-floor pass, the else branch only sets isLastFloor to false. I want t.addToFloor(true) called there so earlier floors are added too. I still need to check how the last-floor branch handles t, so that no floor gets added twice. A test should confirm that every floor appears exactly once and that only the last one gets the bottom-radius background.